The share API names the same trailing argument three different ways. The image-share methods call it extInfo, the URL-share methods call it extendInfo, and the interface comment refers to extendInfo. It is one opaque string that every share call passes through into the share result. Anyone reading the interface, or writing a caller against it, has to work out for themselves that these are the same thing. I want that argument to have one name across the share interface, its implementation and the interface documentation, with no change to how sharing behaves.

Every public share method in ShareModule funnels into the private send method, and send copies its last string argument into ret.extInfo on the ShareRet it builds. That covers share, the four image variants, and the four URL variants. The image paths, including shareImage, which picks WXFriend or QQFriend from the login record's platform, take that string as extInfo. The URL paths take it as extendInfo. The ShareService interface mirrors this split, and its doc comment says URL shares "carry extendInfo". The value is the same kind of thing and goes to the same place, but it shows up under two names.

The cause is naming drift between the two groups of methods, not a behaviour problem. The fix I want is to pick one name, extraInfo, and use it for the parameter everywhere in ShareService and ShareModule, including shareImage and send. I will also change the interface comment so it no longer names extendInfo.

The code offers two other options. One is to standardise on extInfo, since that already matches the ShareRet field. The other is to rename the ShareRet field as well. I am avoiding the field rename. ShareRet.extInfo is a public field that result consumers probably read, likely the callback path and possibly the JS bridge side, so renaming it would ripple into code outside this module. That needs a separate look before anyone touches it. The assignment inside send therefore stays ret.extInfo = extraInfo. I prefer extraInfo over reusing extInfo because it reads clearly at call sites and in the interface, where callers see parameter names in their IDE. The field's short name is internal plumbing.

Java binds arguments by position, so renaming parameters does not change the signature. Callers compile unchanged, and the overrides in ShareModule would still match even if their names drifted from the interface. I am still keeping the interface and implementation names identical so the inconsistency does not come back. Null or empty values behave as before: the string is stored as-is. The guard in send still returns retCode -1 when a URL share has an empty url or an image share has a null bitmap, whatever extraInfo holds. One thing still needs checking: whether anything reads parameter names at runtime, for example through reflection on a build compiled to keep them, or a bridge that maps named JS arguments onto these methods. I doubt it, but it is the only way a rename like this could matter.

Alongside this, the browser bridge class doc in JsBridgeProxy has a sentence about methodName and callback that does not belong to that class's own description. I am trimming it to just describe the bridge. That is comment-only as well.

Tests should pin behaviour, not names. For each of the nine public share entry points, a given extra string should end up in the ShareRet's extInfo unchanged. The share type should match the method: QQFriend, QZone, WXFriend, WXTimeLine and their URL counterparts, with share choosing WXFriend only when the login platform is WX. The isFromCap flag should be false for these public calls. An empty url on a URL share, or a null bitmap on an image share, should still yield retCode -1. If those pass before and after, the rename is proven behaviour-neutral.